The event collector for the story list reads the banner, hot story, pick, hashtag and postit-theme positions from the view model's extra indexes. Each read first casts the value to `CommunityExtraIndexes?`. A comment warns that any other type would throw `ClassCastException`. The value is probably already declared with that type, so the casts are clutter and the warning suggests a failure that cannot happen. I want these reads to use the value's declared type directly, with the stale warning gone. Behaviour must stay the same: a missing value or an unset index still inserts nothing.

Today every branch in `EventChannelCollector` that inserts an extra section into the adapter does the same thing. For `BannerEnd`, `HotEnd`, `PickEnd`, `HashTagEnd` and the postit branch, it takes `fragment.viewModel.extraIndexes.value`, casts it with `as CommunityExtraIndexes?`, and then reads one nullable index through a safe call. If the list in the event is not empty and the index is not null, it calls the matching adapter insert. In the postit branch, a null `postitThemeIdx` drops the theme and the list. The comment above the banner read says a null value skips the insert and a value of another type throws `ClassCastException`.

Nothing else in the project needs to change for this. That only works if the declared type of `extraIndexes.value` already exposes `bannerIdx`, `empathizedStoryIdx`, `webMacaPickIdx`, `hashtagIdx` and `postitThemeIdx`. So it is probably already `CommunityExtraIndexes?`, and each cast is a no-op that the compiler may flag as useless. The second half of the comment describes a failure the types already rule out, which could mislead the next reader into thinking `extraIndexes` holds loosely typed data.

I will drop the cast in all five places and read each index with a plain safe call on `.value`. I will cut the `ClassCastException` sentence but keep the null-skips-insert sentence, because that behaviour is still true. With no remaining references, the `CommunityExtraIndexes` import goes too. The other route would be to keep the cast, or to turn it into a safe `as?` cast. That would keep guarding against a type the declaration already excludes, so it adds noise and protects against nothing. If the declared type is something wider than I expect, the field accesses will fail to compile, and the compiler will tell me.

The edge cases stay as they are. A null `value` short-circuits to a null index. An empty `value.list` skips the insert. A null index skips it as well. For the postit branch, the empty-list path still removes the `Postit` placeholder, and the non-empty path still needs a non-null `postitThemeIdx`. A test should pin down, for each event type, three things. The adapter insert happens at the given index when both the list and the index are present. Nothing is inserted when the extra indexes value is null or the specific index is unset. The postit theme and list are dropped without a theme index.